Game events such as losing a life, game over, claiming an area, collecting a bonus and killing an enemy give no audio feedback of their own. The player can't tell what just happened without watching the screen. Each of these events should have a sound cue, with a stronger cue for a more important event, so that game over is heard over a lost life. A life lost should also vibrate. The cues must follow the existing sound-effects on/off setting and volume.

Right now SoundPlayer has a private playWithPriority that returns at once when sound effects are off. If a sound is already playing, it replaces that sound only when the new priority beats the stored one. If nothing is playing, it always starts the new sound. It sets the gain as volume / 10 * 12, so any volume under 10 gives a gain of 0. The only public entry points shown here are things like playAlert, which loops a tone. Nothing maps game events to sounds. The midlet and game canvas fields are also being renamed across the project: the instance becomes midlet, and the canvas flags soundEffectsOn and soundEffectsVolume become sfxOn and sfxVolume. So the constructor and the gain and enabled checks here have to follow those names, or this class stops compiling.

I'll add one small method per event, each calling playWithPriority with a fixed priority. The alternative is to expose playWithPriority and let the game code pick numbers. That would scatter priority values across the callers. Keeping them here puts the ordering in one place: game over at 5, life lost at 4, area claimed at 3, bonus and enemy kill both at 2. A lost life also calls vibrate before playing its tone. The tones reuse the existing tables (alertTone, vibrateTone, unusedTone, clickTone).

Some edge cases follow from the existing logic. Two events of equal priority, such as a bonus and a kill, won't interrupt each other, because the new priority must strictly beat the stored one. When sfxOn is false, nothing plays, and vibrate still runs because it comes before that check. The game code then needs to call these hooks, which still needs a look. Tests should pin down that game over replaces a playing life-lost sound, that a kill does not replace a playing bonus, and that nothing plays with effects off.